The "groups I created" and "groups I joined" lists in the org contact tab can show wrong content when page requests overlap. A common case is pulling to refresh while a load-more request is still in flight. Each response is handled according to the current page number when it arrives, not the page it was requested for. A stale page-2 reply can then be treated as page 1 and replace the list. A refresh reply can also be appended as if it were a later page. Each response should be handled as the page it asked for, and replies that are out of date should be dropped. Both lists should behave the same way.

Right now syncMineCreateGroup and its joined-groups twin pass the fragment's pageNum to the API. In the success callback they then decide between "page 1: replace or show the empty view" and the append path by reading pageNum again. pageNum is shared mutable state. A refresh or load-more fired before the earlier reply lands changes it. The branch then follows whatever the latest request set, not what this response contains. That is how a stale reply ends up swapping the list or being appended in the wrong place.

My fix is to capture pageNum into a local requestPage just before the call. In the callback I branch on requestPage == 1 instead. That alone would still let an outdated reply overwrite newer data, for example an old page-1 reply arriving after a newer load-more has started. So I also return early when requestPage no longer equals the current pageNum. I place that check after the loadMoreDone() call, so the load-more spinner is still released even when the data is thrown away. I could have tracked request generations or disposed the previous subscription. Comparing against pageNum is the smallest change, though, and it fits the existing paging model. One edge it does not cover is two requests for the same page number, such as two refreshes. Both would pass the check, and it still needs a look whether that matters. I also need to check that pageNum is only advanced in ways this comparison assumes.

Both methods must change together, as the existing comment asks. A test should fire a load-more and then a refresh, deliver the load-more reply last, and assert it is ignored. It should also check that a page-1 reply with empty data still shows the empty view.